The static writeFields helper in the low-res cover photo resolution serializer calls AutoGenJsonHelper.writeField, which can probably throw IOException, but the method does not declare it. This most likely blocks compilation. The serializer should compile and let write failures reach its callers, as the sibling serializers do.

Right now writeFields writes "image_lowres" by calling AutoGenJsonHelper.writeField, and the signature declares no checked exceptions. Writing through a JsonGenerator is probably able to throw IOException. If so, Java rejects the method as it stands. Catching the exception inside writeFields and rethrowing it unchecked would hide real write errors from the code that opened the object. writeFields is documented to write without braces, so some outer serializer already owns the surrounding object, and that caller is the right place to handle a failure. So I am adding "throws IOException" to the signature. The high-res, resolutions, portrait-fields, byline and groups serializers get the same declaration.

Anything that calls writeFields must now handle or declare IOException. The enclosing serialize method probably already declares it, but that still needs a check. I should also confirm that java.io.IOException is imported in this file, because some of the sibling files need that import added. No behavior changes, so compiling cleanly is the main check. A round-trip test that serializes a model with image_lowres set and reads it back would keep the key name fixed.